The media picker has no way to take a new photo. Users can only choose images already on the device, or turn a text into an image. When capture is enabled, the picker should let the user open the camera and return the resulting photo like any picked image. The photo must carry correct dimensions and orientation, so that covers and layouts display it properly.

The Item entity can currently be built from a MediaStore cursor row, or from a bitmap written to a file. The second path is what the text-image flow uses: it records PNG, the file's size and the bitmap's width and height, with rotation 0. A camera photo is different. The camera app writes a JPEG into a file we hand it, so we never hold a bitmap. Decoding the full image just to learn its size would waste memory. Many cameras also leave the pixels unrotated and put the orientation only in EXIF. So I'll add a factory that takes just the file. It reads the bounds with inJustDecodeBounds and takes the rotation from androidx ExifInterface's getRotationDegrees. If EXIF cannot be read, it falls back to 0 rather than failing the capture.

The picker activity also has to change. It needs a camera cell, a capture file handed to the camera through FileProvider, and a result handler that builds the Item from that file. The test should have the camera write a JPEG through the output uri, then check that an image cover with a non-empty file comes back. The grid counts in the existing test also go up by one to allow for the camera cell.